The channel-list listeners, and the other item listeners built on TvRecyclerView, implement an interface and callbacks with opaque names like OooO, OooO0O0, OooO0OO and OooO00o. Nobody can tell from the code which callback is selection, click or pre-selection. The interface and its three callbacks should have names that say what they mean, so listener code and comments are readable and easy to maintain.

Today LiveChannelListener implements TvRecyclerView.OooO. OooO0O0 calls activity.selectChannel(position, true, -1). OooO0OO plays the channel only when canPlayChannel(position) allows it. OooO00o is empty on purpose. Going by the behaviour, OooO0O0 is the selection callback, OooO0OO is the click and OooO00o fires before selection. HomeSortItemListener uses it that way, with its suppressSortPreSelect flag, and so does DetailFocusListener, which clears itemFocused there. So I'm renaming the interface to OnItemListener and the callbacks to onItemSelected, onItemClick and onItemPreSelected. The bodies stay exactly as they are.

Renaming only in this file wouldn't compile. The interface declaration in TvRecyclerView has to change, and so do the places that dispatch to it. Every implementer has to change too, including ChannelListener, LiveChannelClickListener2, LiveChannelListener2, HomeSortItemListener, DetailFocusListener and DetailSeriesClickListener2. I'll also update comments and @Override notes that name the old identifiers. I still need to search the project for anything else that calls these methods directly. A test should check that the library triggers the right callback for each event: clicking an item plays only a playable channel, and focus changes call onItemSelected with the position.